NetPacket gives callers several default methods (get, getResult, createCodec) that all just return getResponse(). Because of these duplicate aliases, each call site reads a reply a different way. We want a single way to read a packet's parsed response, so it is obvious where replies come from and the interface stays small.

Today NetPacket has several default methods that all delegate to getResponse(). Callers pick among them at random. In this fragment, the moments list handler reads momentsRequest.packet.get(), and the 354 remove handler reads removeScene.task.get(). Other scenes use createCodec() for the same thing. None of these adds any behaviour, so they only blur where the reply comes from. I plan to delete the get() and createCodec() defaults from the interface. Every caller then switches to getResponse(), which returns the same object.

The casts and all the logic after them stay as they are. That means the errType/errCode gate, the response.type switch, and the count == 0 reload check through resetMoments() do not change. Once the defaults are gone, every remaining get() or createCodec() caller fails to compile. So I need to sweep the scenes and fragments that use them, such as SNSListFragment and UserProfileInfoFragment, and probably others. The compiler will point out anything I miss. No behaviour changes, so a test only needs to confirm that the same reader instance comes back as before.